The rank fragment's click handler and tab handler spell out the full package path of the media-file DAO on every call. The listener callback also carries a cast that looks unneeded. This makes the code noisy and harder to read. A sibling fragment has the same problem with its `Context` field. The code should read cleanly while behaving exactly as it does today.

The click handler does five things. It marks the clicked `MediaFile` as chosen with "1", reloads the whole list, re-pages it, and notifies `mFragmentListener` before redrawing only the clicked row. The `pos == 0` branch reloads the list the same way. Every DAO call goes through `com.evvira.android.tv.maimai.ormdb.dao.MediaFileDao`. I want the simple `MediaFileDao` name instead, which needs an import. Before relying on it, I have to check that no other class named `MediaFileDao` is already imported in this file, since a clash would bind the name to the wrong class. The same applies to the sibling fragment, where `android.content.Context` becomes `Context`: it needs the import, and nothing else there may be called `Context`.

The `(MediaFile)` cast on `onFragmentCallBack` can probably go, because the callback likely accepts the declared type of `data`. I still have to check its signature and any overloads. If an overload takes `MediaFile` specifically, dropping the cast would silently route the call to a different method. The cast on `updateIsChooseStatus` stays, because that method needs a `MediaFile`. Nothing else should change. A check should confirm that both files still compile, that a click still marks the item chosen, and that the listener still receives the same object.